When a user opens an unread question, the local "read" record is always saved with the same hard-coded date, 2017-07-23 14:02:06, instead of the moment the question was actually read. The saved date should reflect when the user tapped the question. Any ordering or display based on that date depends on it.

In the click handler on holder.root, an unread question gets a local record marking it read. The date for that record comes from a literal string, "2017-07-23 14:02:06". That string is parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss". If parsing fails, OrderDate stays null. So every record carries the same stale timestamp. It is probably a placeholder that was never replaced. The fix is to build OrderDateText by formatting new Date() with that same pattern, so the current time is used.

Assigning new Date() directly would be simpler. I keep the format-then-parse round trip on purpose. It leaves the existing parse block, the null fallback and the seconds-level precision as they are, so nothing downstream changes. Because the pattern matches on both sides, parsing should succeed. The formatter uses the default locale and timezone, which is acceptable here. A test should check that tapping an unread item stores a date close to now, not the 2017 value.